The share code in the "My" screen is harder to read than it needs to be. The field holding the share popup is named as though it were a dialog, although it is a popup window. Each share content object receives its image through an explicit cast that adds noise and needs an extra import. The same cast clutter, plus a misleading name for the WeChat secret and a pointless context alias, appears in the shared share popup class. I want this cleaned up so the sharing code reads plainly, with no change in how sharing behaves.

MyFragment keeps a DismissablePopupWindow in a field called shareDialog. showSharePopup builds a new one on each tap and shows it at the bottom of recommendLayout. The btn_share_cancel branch dismisses whatever the field holds, and the comment there relies on the popup having been assigned already. The name suggests a Dialog, which is misleading. I'll rename the field to sharePopup everywhere it appears, including the comment that mentions it. That keeps the wording accurate about which object cancel dismisses.

In the share setup, the WeiXin, Circle and QZone content objects each get their image through a((UMediaObject) image). UMImage is probably already a UMediaObject, so the cast does nothing and only drags in an import. The risk is overload resolution. These classes also have an a(String) used for the title, and the call must still bind to the media overload. With a UMImage argument, a(String) can't apply, so the call should land on the UMediaObject one. Before I drop the cast I still need to check whether any of these classes declares a narrower a(UMImage) that would quietly take over. If none exists, I'll remove the casts and the unused UMediaObject import.

The same pattern sits in SharePopup, so I'll fix it there as well. configShareContent copies context into a local appContext for no reason, so I'll use context directly in the cache lookup and both UMImage constructors. The null-or-empty picUrl fallback to the bundled icon stays as it is. In initWeixinSdk the second string comes from app_secret_weixin but is named appKey. I'll rename it appSecret for both UMWXHandler constructions. The nearby comment still says "app id and key", so I'll look at whether it should say secret now.

Nothing should change at runtime. A test, or a manual pass, should show that cancel still dismisses the most recent popup, and that each platform still gets the same title, text, link and image as before. That includes the fallback icon when picUrl is empty. The project should also compile cleanly once the import is gone.